In buddy mode, the tournament invite screen sometimes shows a team list instead of the user's buddies. This happens when the server returns teams as well as users. Inviting from that list then fails or invites the wrong thing. Buddy mode should always list buddies so that buddy invites reach the right people.

The response handler in DTournamentInviteToActivity fills the list from both the users array and the teams array, whatever the mode. The teams branch runs after the users branch. It builds a TeamAdapter and sets it on recycleView, so it overwrites the buddy adapter that was just attached. The invite button later casts the adapter according to which arrays were non-empty. In buddy mode with stored teams, the user therefore sees teams, and the cast no longer matches the mode. The fix is to attach the TeamAdapter only when tournamentMode is not "buddy" (case-insensitive). Reordering the branches would not work, because then the buddy adapter would win in team mode. Skipping the teams parse entirely is not needed.

The sibling TournamentInviteToActivity has the same flaw in its loadInvitees method, keyed on inviteType. That guard also needs to cover the invite button and the visibility toggles of the error and swipe-refresh views, and its doc comment needs updating. A test should open buddy mode while a team is stored. It should check that the first row is the buddy, tap that row and invite, and then confirm that the tournament's invited list holds that user's id.